Our HTTP service has three request-handling problems. A POST whose request body is null goes out with the builder's default method instead of as a POST. A non-2xx response is never closed, so its connection is not released. And the response emitted from a call comes from an instance field that a later request may replace before it is emitted. POSTs without a body should still go out as POSTs, failed responses should release their resources, and every call should emit its own response.

Right now `createOkHttpRequest` calls `builder.post(...)` only when `mZWRequest.getRequestBody()` is non-null. When it is null, no method is set at all, and the builder falls back to its default, which is probably GET. The comment even says this. So a bodyless POST reaches the server as something else. OkHttp's `post` needs a non-null body, so I'll pass an empty body with a null media type rather than inventing a JSON content type. On the response side, the success branch reads `execute.body().string()`, which closes the body. The non-2xx branch only records the code and never closes `execute`, so it holds onto the connection. I'll close it there. The success path stays as it is.

The emitter lambda also reads `mZWResponse` when it runs. That field is reassigned on every request, so a second request started before the first emits could swap the object. I'll put the new `ZWResponse` in a final local that the lambda captures, and still assign it to `mZWResponse` so `handlerIntercept` sees the same object. A test should pin down three things. A POST with a null body is sent with method POST and an empty body. A non-2xx response still emits a `ZWResponse` carrying the code and no result, with the response closed. Two overlapping requests each emit their own response.